VideoReverseActivity wires its player to three listener classes of its own: one for playback state, one for the surface and one for the seek bar. The speed, mirror, MD5 and preview screens each carry their own copies of the same trio, so the same glue is repeated many times. That makes every fix or behaviour change land in several places and risks the screens drifting apart. I want the reverse screen to use shared player wiring that the other screens can use as well, with no change in what the user sees.

Right now the activity passes itself to ReverseStateListener, ReverseSurfaceCallback and ReverseSeekListener. Each of them probably reaches back through the activity to the media play service and the bound views. The sibling activities have the same pattern under their own names (Speed, Mirror, ModifyMd5, MediaPreview). I'm replacing these with shared classes that take only what they need. MediaPlayListener gets the service, the seek bar and the play button, which here is btnRewind. SurfaceCallback gets the service and the surfaceView. PlayProgressListener gets only the service. Passing these in keeps the classes free of any one activity type. That is why I'm not making a common base activity, which the shared PlayerHost interface might seem to invite. The preview screen also needs the current-time and total-time text views, so MediaPlayListener needs an overload that takes them as well.

The click listeners (ReverseClickListener with indices 0 and 1) stay as they are, since their actions really are specific to each screen. The old per-screen classes lose their imports here. Whether they can be deleted needs a check that nothing else refers to them. A test should show that the seek bar moves as playback goes on, that the button state flips on play and pause, that dragging the seek bar seeks, and that the surface gets attached and detached properly when the holder is created and destroyed.